The APK info dialog, like several other dialogs in the app, talks to the material dialogs library through single-letter names such as `com.afollestad.materialdialogs.i`, `.j`, `.l` and chained `a(...)` calls. Nobody can tell from reading it which call sets the title, items, button text or callbacks. The dialog code should use the library's readable builder and callback API, so it can be understood and maintained. The dialog's behaviour should stay the same.

Today `ApkInfoDialog` extends `com.afollestad.materialdialogs.j` and implements `com.afollestad.materialdialogs.l`. It builds its dialog with `new com.afollestad.materialdialogs.i(...)` and a chain of `a`, `c`, `d` and `f` calls. It overrides two methods that are both called `a`. Going by argument types and call order, `i` is `MaterialDialog.Builder`: the string `a` is the title, the array `a` is the items, `c(false)` is canceled-on-touch-outside, `d` is the positive text and `f` is `show()`. `j` is `ButtonCallback` and `l` is `ListCallback`. So the one-argument `a` is `onPositive` and the four-argument `a` is `onSelection`. I rename each of these one for one. I also keep the explicit casts on `itemsCallback` and `callback`, because the class is both kinds of callback.

Other dialogs follow the same pattern and need the same treatment: the app action dialogs, item options dialogs and the move confirm dialog. There `e()` is `build()`, `g()` on the dialog is `getCustomView()`, `a(id, true)` is `customView`, `g(id)` on the builder is `negativeText`, and the listener overload is `dismissListener`. The stale single-letter imports have to go. The rest of the project still needs checking for any remaining uses. A test should confirm that the info dialog still shows the title and the three items, does not close on an outside touch, and closes when the close button is pressed.